The stream screen's code has needless noise. It casts the stream list to the type it already holds when building the list adapter. The background fetch also declares a local network helper called `streamList`, which hides the field of the same name. The cleanup should leave behaviour unchanged, so both the first load and later reloads still fill the list.

In `StreamNew`, both places that build `MyListAdapter` cast `streamList` to `List<StreamBean>`. The field is probably already declared as a list of `StreamBean`, so the cast adds nothing. I should confirm its declared type, and the compiler will tell me if the cast was actually needed. Inside the worker thread, a `NetworkCall` is stored in a local named `streamList` and used once to call `StreamNew(...)`. That local hides the field with the same name for the rest of that block. A reader could easily think the list is being replaced by a network object.

Renaming the local would also fix the confusion, but inlining the call as `new NetworkCall(StreamNew.this).StreamNew(...)` is simpler and matches how `Home` already calls `NetworkCall`. The `Full_Stream_List` assignment and its arguments stay as they are. I am making the same kind of cleanup in other files: dead stores, duplicate button lookups and reassignments that do nothing. A check should show that the stream list still fills on first load and after a reload, and that the empty-list toast path is unaffected.